Analytics calls across the app go through `com.foolchen.lib.tracker.a_2` with unclear method names such as `l0`, `m0`, `p0` and `j0`. From a call site nobody can tell what a call records. The calls should read as event tracking and fragment visibility, with the same data reaching the tracker as today. That keeps click tracking maintainable in VehicleFragment and the other screens.

Right now VehicleFragment builds a HashMap with a "key" entry ("切换远控" or "切换蓝牙") plus page params, then hands it to `a_2.a.l0`. The same unclear entry point shows up in the map, vehicle, account security, problem list and control fragments. TrackerFragment also uses `p0` and `j0` for visibility, and the app start screen uses `m0` with an event name. I'm replacing all of these with the readable `Tracker.INSTANCE` API: `trackEvent(params)`, `trackEvent(name, props)`, `onFragmentVisible`, and `onFragmentHidden`. I'm not wrapping them in a local helper, because the library class itself should be the clear name.

Behavior has to stay identical. The maps are built the same way, call order is kept, and TrackerFragment still sets `startTime` after the visibility call and clears it after the hidden call. The remote-control path merges `getPageParams` twice, and I'm leaving that as it is. Imports need updating in every Kotlin and Java caller that imports `a_2`. A test should pin that `trackEvent` receives the same map contents as before.